Tapping a paired i735 helicopter in the device list does not treat it as a helicopter, so it never connects and opens the mode screen the way other helicopters do. Tapping a device that reports no name should also be handled gracefully.

In the click handler, the helicopter check for type 1 sets mMatch only when the name contains "737", "767", "777", "787" or "755". An i735 falls through, so mMatch stays false. I add "735" to that check. Separately, device.getName() can return null. Then the name-based refinement and deviceName.contains would probably throw. I normalise the name to an empty string once, right after reading it, and reuse that value for deviceName instead of calling getName() again. An unnamed device then matches no rule and is simply not matched, which is what a new comment will say.

The refinement above, which the test expects to turn an i735 into model 10, still needs a look to confirm "735" reaches it. A test should pair a "Toy i735", tap it, and check four things: a socket opens, the device type is 10, the "Connected" toast appears, and the mode screen's button exists.